The tab listener for live matches reports a missing fragment list through an unclearly named helper, ni.j_2.m. Other classes are moving to the standard Kotlin intrinsics. This listener should report the uninitialized fragmentArrayList in the same clear, standard way so the code reads consistently and the failure is recognisable.

In LiveMatchesTabListener there are two guards. One checks activity.fragments before comparing its size with the selected tab's index d, which falls back to 0 when tab is null. The other rechecks the list as fragments2. Both call ni.j_2.m("fragmentArrayList") and then throw null. What that helper does is unclear from its name alone. The sibling listeners and ActionRunnable are switching the same pattern to Intrinsics.throwUninitializedPropertyAccessException, so I'll do the same here and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the trailing throw null so the compiler still treats each path as terminating. The size check, the tab-null fallback and the message string "fragmentArrayList" stay exactly as they are. Anything else in this file that still uses ni.j_2 needs a look. A test should start with a null fragment list, select a tab, and check that an UninitializedPropertyAccessException naming fragmentArrayList is thrown.